The feedback card's content lambda expects its receiver to be of type h_2. The card actually hands it the Compose column scope, so the card body cannot run. It should accept the column scope directly so the feedback card renders like other card content.

Right now the anonymous content class inside FeedbackCard declares content with an h_2 receiver, and invoke casts its first argument to h_2 before delegating. The project's h_2 in W is a final helper class with a private constructor that only holds a static weight helper. No instance of it should ever reach this lambda. The object Card really passes is the library's ColumnScope, so that cast is wrong.

I'll type both the content parameter and the cast in invoke as the fully qualified androidx.compose.foundation.layout.ColumnScope. That avoids any clash with the several h_2 names in the project. The body only null-checks Card via T7.p.f, and the mask-81 comment says the slot is never read, so nothing else in it changes. The same fix is going into ReservationCheckboxContent and the BankId helpers. A test should invoke the lambda with a real ColumnScope receiver and confirm it does not throw.